The debug-build block in the AI model initializer is hard to read. It uses names like picUrl, sourceUrl, sourceUrl2 and sourceUrl3. The first is not a picture URL; it is the base address the models are downloaded from. The other three give no hint of which language each asset set belongs to. The goal is for the names to say what each value is. Behaviour must not change.

When GlobalSettingsHelper.debugEnabled is set, the initializer rebuilds AsrModelDownloader.remoteAssetsBundle. It makes one RemoteAssetsResponse for each of the english, spanish and portuguese models. Each keeps that model's asrModels, asrScores and asrIpas lists and swaps in the development base URL. The three are then packed into a new RemoteAssetsBundle. The logic is fine, but the names mislead. "picUrl" suggests an image endpoint when the value is really a base address for assets. sourceUrl, sourceUrl2 and sourceUrl3 are response objects, not URLs. Their numeric suffixes also hide that the language order matters when they go into the RemoteAssetsBundle constructor.

I'll rename picUrl to baseUrl and name each response after its language: englishAssets, spanishAssets and portugueseAssets. These are local variables, so nothing outside this block has to change. I'm only renaming, not reshaping the code. A helper that maps over the three models is possible, but it would go beyond a naming fix. The one thing to check is that the constructor arguments keep the same order, english, spanish, portuguese. Otherwise the new names would be attached to the wrong positions. No new test is really needed. A check that the debug bundle's three entries match their source models and share the dev base URL would be enough.